The dashboard card for the nearest service shop (Meineke or a Nissan dealer) tries to show a static map image. The request carries a placeholder access token, so the map never loads and leaves a blank area. Drop the map from the card; it should show only where the shop is, the drive distance and the directions button.

Right now, when the card binds, DashboardMeinekeLocPresenter fills in the distance text. Then it asks Picasso to load a static map built from lon and lat at zoom 14 and 600x300@2x into getView().getMap(). The URL ends in a literal YOUR_MAPBOX_ACCESS_TOKEN placeholder, so the request cannot succeed and the image view stays empty. I could wire in a real token from config instead. But nothing in the code supplies one, and the card works without a picture. So I remove the Picasso call and its import, and change the class comment so it no longer speaks of a map.

The directions CTA and its click listener stay, and they probably still use lat and lon. I need to check that those variables aren't left unused. The map view behind getMap() is probably still in the layout and view class, and should go so no empty box remains. Whether Picasso is still used elsewhere also needs a look before touching the dependency. A test should check that binding a shop sets the distance and the directions text, and that no image load is started.